When another app moves or renames a photo or video, the gallery's database keeps the old path, name, dates and size, because a sync only adds new items and drops lost ones. The row should follow MediaStore while keeping the gallery's own state, such as favourite, and the data source should learn of the change.

Today the sync builds the known ids from the visible, private and recycled rows. It inserts MediaStore items whose ids are unknown and deletes visible rows whose ids have left MediaStore. An item whose id stays the same but whose file moved matches on id, so it is never touched, and its stored path goes stale. I want to keep the known rows keyed by id instead of as a bare id set. Then I can compare each MediaStore item with its row on path, displayName, dateTaken, dateModified and size. When something differs, I keep a copy of the old row and build an updated row that takes MediaStore's values but keeps favourite, private, recycle bin, place and label. Replacing the whole row would lose those flags.

This needs update methods for images and videos on the dao. The data source needs a way to swap old items for new ones, and only rows that are neither recycled nor private should be handed over as updated. Both of these still need a look. The test should move photo 2 through the resolver, run the sync again, and check that the path follows while the favourite stays set.